After a new set of world tour opponents is drawn, the screen may fail to show their teams, or it may show stale ones. Today it relies on a listener picking up the freshly written opponent record and reloading from there. The drawn opponents' teams should appear right after the draw, loaded exactly as the screen's own initial load loads them.

Right now, once RankUpdateCallback has picked the nearest candidates in the bracket, it clears viewModel.waitingOpponents to null and writes the OpponentRecord to opponentList/uid. The comment says the teams are read when the record arrives, so the screen depends on a persistent listener on that record. Elsewhere the view model's listeners on teams and userCount are probably being switched to single reads. If so, that chain no longer fires on every change, and the null value just leaves the screen empty.

I'll stop clearing waitingOpponents and, right after writing the record, pass the waiting list to a static WorldTourViewModel.loadOpponentProfiles. That way the screen is filled by the same code path as its first load, not by a side effect of the write. The class Javadoc needs updating to match. KnockoutSelectListener's club-manager and world-league draws get the same treatment with their own loaders. A test should check that after a draw the view model's opponents match the drawn list, including fewer than OPPONENT_COUNT candidates and an empty list.